When the Google Drive download fails partway, whether from a network error while reading or a failure opening or writing the temp file, the input stream, output file and HTTP connection stay open. Repeated failed downloads leak file handles and connections. Every failure path should release them.

Right now the downloader opens the connection's input stream and a FileOutputStream on _tempdownload, then copies in 8192-byte chunks. Only after the loop does it close both streams and call urlConnection.disconnect(). Any IOException from getInputStream, from opening the file, from read or from write skips all three cleanup calls. That is the leak.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition. The output stream closes before the input stream, and disconnect always runs last. If the FileOutputStream constructor throws, the input stream still closes. If getInputStream throws, the connection still disconnects. try-with-resources would read better, but it probably depends on the project's minimum Android API level, which I still need to check. Plain finally works everywhere.

The exception itself still propagates as before, so the code that calls this method behaves the same. A test should force read to throw and check that both streams are closed and disconnect is called.